The participants-screen code in this package no longer builds cleanly. The active, passive and waiting list files each declare their own top-level view-model holders, and some of those declarations clash. The lists also use Compose UI APIs that still need an opt-in. The screen should compile again and behave as before.

Each list file keeps top-level lateinit holders that its public composable assigns and its private list composable reads. In this file both holders are internal, so they are visible across the whole module. The waiting file also declares an internal participantsV2ViewModel, so those two collide as a redeclaration in the same package. The sfuMeetingViewModel holders are private in the other files, and this internal one probably clashes with them too. My fix is to make sfuMeetingViewModel private to this file, like the others, and drop the per-file participantsV2ViewModel from all three list files. The lists still read that name, so they rely on one shared declaration in the package. I need to check that it exists and that it is assigned before any list reads it. If it is not, the UninitializedPropertyAccessException the doc comment warns about comes back.

PassiveParticipantsList probably touches an experimental Compose UI API. I am opting in only on that function, with @OptIn(ExperimentalComposeUiApi::class), rather than module-wide, and the active and waiting lists get the same treatment. The call sites of SingleActiveParticipantV2Compose and SingleWaitingParticipantV2Compose also need their named arguments to match those composables' parameter names. A test should render each tab after its composable assigns the holders, and confirm that the lists show without throwing.